The file chooser in the EscolhaArquivo window does not work as a real Swing chooser. The class holds private nested classes named FileNameExtensionFilter and jFileChooser1. Their methods only throw UnsupportedOperationException ("Não disponível ainda."), so any attempt to filter for Sphinx files or open the dialog fails. The window should use the standard Swing file-choosing behaviour so users can pick files.

EscolhaArquivo declares two private static nested classes, one of which shadows a real library name. FileNameExtensionFilter has a two-argument constructor that always throws UnsupportedOperationException. jFileChooser1 has addChoosableFileFilter, setAcceptAllFileFilterUsed, showOpenDialog and getSelectedFile, and every one of them throws. Its constructor also calls `new jFileChooser1()` on itself, so building one would recurse without end. Any code that resolves to these nested types, rather than javax.swing.JFileChooser and javax.swing.filechooser.FileNameExtensionFilter, can never show a dialog. They look like auto-generated "create method" stubs, and filling them in would only reimplement Swing badly.

I am deleting both classes outright rather than patching them. The same stubs exist in another file (with extension "sphx" instead of "que"), and I am removing them there too. Once they are gone, any remaining reference to FileNameExtensionFilter must resolve through a javax.swing.filechooser import. I still need to check the imports and the generated jFileChooser1 field usage so that everything compiles. A test or manual check should confirm that opening the chooser no longer throws and that getSelectedFile returns the picked file.